When the gallery runs in the desktop launcher, the device's storage reports no real size or free space. Screens that show or check storage space get meaningless values. The emulated storage should report this machine's actual disk size and free space.

Right now AppLauncher.start only registers the two content providers and then copies media when the launcher.media property is set. Nothing tells Robolectric what the external storage directory looks like, so a StatFs on it probably returns zero or default block counts. Any storage-usage display or free-space check then behaves as if the device has no disk. The simplest faithful answer is to mirror the host disk. I take the current working directory as a File and read its getTotalSpace, getFreeSpace and getUsableSpace. I register those through ShadowStatFs against Environment.getExternalStorageDirectory(), before any media is copied.

Block counts are in blocks, so I divide each byte figure by a 4096-byte block and cast to int. On a very large disk the block count could in principle exceed int range, which I should keep in mind. A check worth making is that StatFs on external storage reports non-zero total and available sizes near the host's values. Other screens may still need a look to confirm they read StatFs on this same path.